The screen that collects the view model's uiState and passes it into the themed content calls FlowExtKt.c, a member with an unclear name that probably doesn't match the lifecycle-compose API. It should use the library's lifecycle-aware collection with its usual defaults, so the screen builds and renders.

In ComposeLambdaDispatcher the composable branch reads `FlowExtKt.c(viewModel.uiState, composer, 0)` and hands the result to `HighOrLowComposeLambda` inside `AppThemes.AppTheme`. That short name probably doesn't resolve to the public `collectAsStateWithLifecycle`. Sibling files have the same problem with `SuspendAnimationKt.i` and the direct `RepeatOnLifecycleKt` call. So rather than patching each import, I route all of them through `ComposeJvmNames`, which already wraps library calls. There I add a static `FlowExtKt_collectAsStateWithLifecycle` taking the StateFlow, owner, min state, context, composer, changed flags and default mask.

At this call site I pass null for the owner, min state and context, 0 for changed, and 7 as the mask. That sets the three default bits so the library picks its own defaults and I don't hardcode a lifecycle owner or state. The `FlowExtKt` import goes away. A test should check that a new uiState value recomposes the themed content. It should also check that collection follows the hosting lifecycle rather than running unconditionally.